The SwcBswMapping reference interface only exposes its targets as a collection through getRefTargets. There is no way to read or set the single target directly, even though the reference normally names one mapping. Other ARRef interfaces are getting the same single-target accessors, and this one should match them. Its owner-side constants and accessors should also carry the AtpStatus "valid" marking like the rest, so tooling that reads AtpStatus treats this interface the same way as its siblings.

Today MISwcBswMappingARRef declares CLASS_NAME, DEST, a relation info for its ref targets, and the owner relation toward MIImplementation. That owner side consists of the IMPLEMENTATION_SWC_BSW_MAPPING_OWNER name, its MDFRelationInfo whose opposite is MIImplementation.SWC_BSW_MAPPING_RELATION_INFO, and a getter and setter. Callers who want the one mapping a reference points at have to go through the Collection returned by getRefTargets. There is no setter for a single target.

I'll add getRefTarget returning MISwcBswMapping and setRefTarget taking one, with a short comment saying it sits next to the collection accessor. The same pair is going onto the other ARRef interfaces (HwAttributeDef, PhysicalDimension, ConstantSpecification, FlexrayPhysicalChannel, TtcanCluster), so I'm keeping the naming identical. I'm not changing getRefTargets into a single value, because existing callers depend on the collection.

I'll also mark the owner name constant, its relation info and the owner getter and setter with @AtpStatus(AtpStatus.AtpStatusEnum.valid), importing com.vector.cfg.model.mdf.annotation.AtpStatus. A constant in an interface trips Sonar rule S1214, so I'll suppress "squid:S1214" at the type level.

Every implementing class now has to provide the two new methods. Those classes probably need edits in the same change and are worth a look. The edge cases are the empty reference and the unresolved reference: what getRefTarget returns there needs to be decided to match how getRefTargets behaves. Tests should check that getRefTarget agrees with the single element of getRefTargets, and that setRefTarget followed by getRefTarget round-trips. They should also check that the owner relation's opposite still resolves to MIImplementation.SWC_BSW_MAPPING_RELATION_INFO.